Starting a workflow from a folder whose workflow definition is form-based does not work end to end. The launch page should offer the policy's launch form. Filling it in and pressing launch should start the workflow and save the entered values into the policy's data folder.

In WcmEProcessUtil, the code paths that look up a document's workflow policy build a fresh PolicyUtil. They give it only the search data provider before calling getWorkflowPoliciesfromQuery. No base path is set, so the policy query probably resolves against the wrong root. The launch form attached to the policy is then never found, and the launch falls back or fails. I could derive the path inside PolicyUtil, but the three call sites already configure it explicitly. Setting WcmConfiguration.getBasePath() at each of the three places fits the existing setter style and leaves PolicyUtil's other callers alone. Any other caller that creates a PolicyUtil this way still needs a look.

In FormsPagesTest, the new test sets up "Supply Requests" with data folder "Supplies" and definition "Supply Review" through the wizard. It opens the launch action and follows the link to the form. It then submits "Initech" and "30" and checks that the first containee of /Supply Requests/Supplies has DocumentTitle "Initech". That pins the full path from policy lookup to the data being saved.